Joining two strings is done through several near-identical helper classes spread across the code. The password dialog uses one, other screens use others. I want one shared helper for this, used everywhere. The password prompt text must read exactly as it does now.

In GetPasswordDialog, when an archive name is known, the info text gets the archive's short name from PathF.pointToName. If a non-empty fname follows, ": " is appended through StringF.append before the formatted file string. That helper is one of several duplicates; TextUtil.concat does the same job elsewhere. I am moving these call sites onto MimeUtils. Its concat returns a plain String, so it replaces StringF.append directly. FileListViewer chains append on the result, so it needs MimeUtils.builder, which returns a StringBuilder.

I probably expect StringF.append to be plain concatenation, but I still need to confirm that before I switch. info is non-null at this point because it comes from StringUtil2's toString, so concat's str + str2 cannot produce "null". I also need to check whether StringF has any other callers before removing it. A test should pin three cases: with an archive name and a file name, the text has exactly one ": " between them. With an empty or null fname, no separator appears. With no archive name, the file line stands alone.